Picking a document in the group chat should upload it as a file attachment to that group. Right now the picker's result handler is wired to a chat view model and a task shape the group upload path does not offer, so picked documents never reach the group's attachment upload.

saveFileAction is a suspend function. It reads the picked Uri and calls GroupViewModel.uploadAttachment with kind "file", showing a toast on failure. The picker's result handler is Java. It builds a task object from context, uri, view model and target, and passes it to D2.A_2.s together with its scope. That call is probably a launch. The handler still expects a ChatViewModel and a five-argument constructor, so it needs a constructible object that is a suspend (CoroutineScope) -> Unit and carries those four values.

Java cannot write a suspend lambda. A small Kotlin class whose invoke forwards to saveFileAction is therefore the cleanest bridge. I'm adding a KDoc that points back to saveFileAction. The class ignores the scope parameter.

I'll match the image-picker class that kind 0 uses, so both branches look alike. The handler then switches to GroupViewModel and the four-argument constructor. A null Uri is already skipped in the handler, so it needs no handling here.

A test should check that a picked document leads to uploadAttachment with kind "file" for the right group pubkey.